In the album/chart list and the common type list, a row can show the wrong state for its picture after scrolling. A row first filled with an item that has no picture URL keeps its image hidden when the list reuses it for an item that does have one, so that item appears without its picture. Each reused row should show the picture state of the item it now holds. The fix needs a regression test.

My reading is that AlbumListViewAdapter and CommonListViewAdapter hide the image view (chart_img and common_list_pic) when an item's picture URL is empty, but never make it visible again when the URL is present. That works for fresh rows. When the list passes back a convertView that was last used for a pictureless item, the hidden state carries over. This is the usual recycling mistake: every branch in getView has to set the view state, not only the branch that changes it. The same pattern probably affects other adapters too, such as the music rows' action buttons and the downloading rows' size text, so those need checking. I would not stop recycling or inflate a fresh view each time. Setting visibility explicitly in both cases keeps the reuse cheap.

The test calls getView directly and skips any scrolling. It builds the row for position 0 with no convertView, then passes that row back as convertView for position 1. For the album adapter, position 0 is a bare ChartInfo and position 1 has a chart picture URL. For the common adapter, position 0 is a ListObject with an empty URL and position 1 has the same URL. Both recycled rows must report View.VISIBLE for the image view. Setting up Main through Robolectric is there to initialise ImageLoader and to give both adapters their context, since the adapters probably call ImageLoader when a URL is present. The empty and null cases are both covered: ChartInfo leaves the URL unset, and ListObject passes an empty string.